The button and card shapes in the result actions and other screens are built through the helper x.e_2.a and typed as x.d_2, names that say nothing about what they produce. Shape creation should read plainly as a rounded-corner shape, with no change to how anything looks or behaves.

Here ResultActions builds two OutlinedButtons, both with fillMaxWidth and a 12 dp corner radius. The first gets its shape inline from x.e_2.a(cornerRadius). The second gets it from a local typed x.d_2. Neither name tells a reader that a rounded-corner shape is being made. The same pattern shows up in MaterialViewerContent, VisitFormContent and AdmissionSuccessCardContent for cards, surfaces and buttons. I want every call site to go through androidx.compose.foundation.shape.RoundedCornerShapeKt.a, with locals typed as RoundedCornerShape. I keep the fully qualified form rather than adding an alias or a shared shape constant, because it matches how other foundation types are already spelled here, such as androidx.compose.foundation.layout.c_2.

Only the naming changes. The radius value, the argument order and the Compose flags 805306416 and 500 stay exactly as they are. The group-closing calls after the buttons must keep matching their earlier starts. Any other file that still uses x.e_2.a or x.d_2 still needs a look. A test should pin down that both buttons and all cards keep the same corner radius and layout.